On a member's NFTs list, scrolling can leave a collection row showing, or storing, items that belong to another collection. A holder's item fetch finishes after the holder has been recycled to a different row, and the answer is written into whatever collection the holder carries by then. Each collection should keep and show only its own items, however fast the list is scrolled.

Both places that load a holder's items have the same problem: the bind callback in the adapter setup and loadHolderItems. Each reads holder.data.collectionId, suspends in fetchItemListByCollectionAndMid, and then reads holder.data again to store the response in itemList and to call showItems. If the RecyclerView rebinds that holder to another row while the fetch is in flight, the second read returns the new collection. The old answer then overwrites the new row's itemList and is drawn in its view. Cancelling the coroutine on rebind would need per-holder job tracking. I would rather capture holder.data in a local before suspending, write the response into that captured collection so it still gets its items cached, and call showItems only when holder.data is still the same instance (an identity check with ===).

One edge case: a recycled holder skips showItems for the stale answer. It relies on its own newer bind fetch to fill the view. The test should bind a holder to row 0 and let that fetch start. It should then rebind the same holder to row 1 while row 1's fetch is held at the stub server. Finally it should assert that the second collection's itemList holds only its own ids, 0xcoll2-1 through 0xcoll2-3.